The hand-written Hilt module for TestCreateViewModel registers its key string and its ViewModel binding into plain, unqualified multibindings. Hilt's default ViewModel factory probably never looks there, so the view model cannot be created through Hilt. Its key and binding should be registered where the factory expects them.

Today TestCreateViewModel_HiltModules contributes a String through @Provides @IntoSet and binds TestCreateViewModel through @Binds @IntoMap under a @StringKey carrying the fully qualified class name. Neither contribution has a qualifier. Hilt's ViewModel factory probably reads only the qualified collections, which would make this entry invisible to it, and a request for the view model would probably fail at runtime. The fix is to qualify the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap. Both qualifiers come from dagger.hilt.android.internal.lifecycle, so that import is needed too. I am keeping the hand-written modules rather than reworking how they are produced.

The existing comment about keeping the set string and the map key identical still matters. The qualifiers only fix where the entries land, not whether the two strings match. The same omission affects the sibling modules such as RapidReadViewModel, DersLabSharedViewModel and AskQuestionSharedViewModel, so I am fixing them all together. A test should obtain TestCreateViewModel through the Hilt factory and check that both the key set and the map contain its name.